The withdraw screen's card list refreshes through a generic card-cache call that does not say which set of cards it returns. Withdrawal should show only cards that money can be drawn to. The amount field's watcher import also needs to follow the watcher's new home.

In onResume, WithdrawActivity refreshes its card through CardCache.loadCards and a WithdrawCardListCallback. That name doesn't say whether it returns fast-pay cards, draw cards, or a merged list. The card cache is being split into explicit loaders: loadFastCards, loadDrawCards and loadMergedCards. Callers such as ChooseDrawCardActivity, ChoosePayeeActivity and TwoDimenCodePayActivity are being moved to whichever one they actually need. This screen only cares about the withdraw destination, so loadDrawCards is the right choice. Picking merged cards could offer a card that can't receive a withdrawal. The callback itself stays the same. I should check that WithdrawCardListCallback still handles an empty draw list, because that case may now come up more often.

AmountTextWatcher has moved from the listener package to watcher, so the import has to follow. The new watcher pads a leading point with "0", strips a leading zero, and trims to two decimals. A test should check that the withdraw screen requests draw cards, and check those three amount corrections.